The HomeTest resume scenario writes the resume point into shared preferences by hand before closing the player. Because of that, it never checks that closing the player part-way through really saves the charge code and position. The test should prove the player itself stores that resume point.

Right now the test plays VOD001, checks that the video resumes at 239000, and then writes charge_code and resumeProgress into AppSharedPrefrence itself before clicking tv_player_close. After that it refreshes home, waits for the row to show, and clicks Mark watched. Because the values are planted by hand, the row would show even if closing the player saved nothing. So the test doesn't cover the behaviour its comment claims.

I'll drop the manual puts and let the tv_player_close click do the saving. Straight after the click I'll assert that the charge_code and resumeProgress values, joined as "VOD001|239000", match. Joining them into one string means a single failure message shows both values at once. The position is still 239000 from the resume, so that is the expected value. Everything after this, the refresh, the visibility wait and Mark watched, stays as it is. If the close handler doesn't persist synchronously, this assertion will fail, so it pins that behaviour down directly.